In the price dialog, typing a lone decimal point and confirming crashes the app, because the field accepts "." as input even though it is not an amount. Instead of crashing, the dialog should show the user a short message and stay usable.

In onClick, the branch for button1 checks only that the EditText text is not null and not empty; otherwise it shows the "不能输入为空!" toast. The body of that branch is mostly hidden from me, but it probably parses the text into a number. The numberDecimal input type lets "." through on its own, and parsing that throws NumberFormatException. Since nothing catches it, the click handler brings the app down.

I'm putting the whole switch in onClick inside a try block and catching NumberFormatException, which shows the toast "输入金额过小!". I could check the input before parsing, but the parse call is the one place that actually decides what is valid, so catching its failure also covers any other text it rejects. It is also the smallest change. The catch handles only NumberFormatException, so other errors still surface. This is the only file that changes, and the parsing code is worth a second look. A test should enter "." and press button1, then confirm that a toast appears and the app does not crash. It should also confirm that an empty field still shows the existing empty-input toast.